Readers can't vote in a diary's poll or take a vote back from the detail page. The action that reloads a diary's counts currently only steps to the previous or next diary, and the server's diary prev/next endpoints are being dropped. Tapping an option should cast or withdraw the vote and refresh the poll's counts.

Today `LoadDiaryAction` carries `diaryId`, `isPrevious` and `pos`. `runLoadDiary` calls `getDiaryPrev` or `getDiaryNext` with them. That response only gates the chain: `loadDiaryDetail` then fetches `getDiary(diaryId)`, and the result's `voteUserNum`, `vote` and `myVote` go to `StableTracker.track` and out as a `DiaryJumpAction`. Since prev/next is going away, I'm reusing this chain rather than writing a separate one. The gate-then-reload shape already fits a vote: post it, then re-read the diary so the counts come from the server rather than being patched locally.

The action becomes `id`, `voteCount` and `isMyVote`. True calls `vote(id, voteCount)` and false calls `cancelVote(id, voteCount)`. `voteCount` actually holds the option index; the name is unclear, so its doc comment has to say so. If the vote request fails, the reload probably never runs, which is worth checking. Every place that builds the old three-field action, and the `getDiaryPrev`/`getDiaryNext` declarations in `ApiService`, need updating. A test should pin down which endpoint each flag value hits, with the id and option index passed through. It should also check that the follow-up `getDiary` and the dispatched `DiaryJumpAction` both use `id`.